Trip auto-update polling never stops. After each poll ends, the next one is rescheduled, even after the owning screen closes. Calling init again can start a second parallel chain. Polling should end when the screen marks it as not running, and only one chain should ever be active.

Right now the onFinish callback in TripsAutoUpdateRepository unconditionally calls handler.postDelayed(run, LIVE_TIME). That happens after success and failure alike, so the loop keeps firing every LIVE_TIME (10 s) forever. setRunning only flips the isRunning flag and never touches the handler, so setting it to false has no effect on an already queued poll. If init posts run while a request is in flight, that request's onFinish later posts another, and two chains interleave.

I want onFinish to first call removeCallbacks(run), which drops any poll init already queued. It should then reschedule only while isRunning holds. setRunning(false) should also remove pending callbacks so nothing fires after close. The FB friends repository follows the same pattern and gets the same treatment. Tests should pin down three things: setRunning(false) leaves no pending run, a finished poll after stop schedules nothing, and init during an in-flight request yields one chain.